ConnectionHandler compares the client's peer state against bare integers (0, 3, 5), and only inline comments say what each number means. Readers have to trust those comments, and a mistyped number would compile without complaint. The state checks, both in the connection test and in the peer-state callback, should read by name so their intent is clear and easier to maintain. Behavior should not change.

Right now ConnectionHandler decides whether it is connected by requiring a non-null client, getPeerState() == 3, and forceClientDisconnect being false. The peer-state callback switches on 0 for disconnected, 3 for connected and 5 for a connection error. Only the trailing comments carry the meaning, and the "peer state 3 means connected" comment above the connection check exists purely to explain a magic number. NodeClient already exposes named peer-state constants, PEERSTATE_DISCONNECTED, PEERSTATE_CONNECTED and PEERSTATE_CONNECT_ERROR, and the log text here already uses PEERSTATE_DISCONNECTED. Referencing those constants is cleaner than declaring local ones, which could drift from the client's definitions.

This is a pure readability change. I should confirm that the constants hold 0, 3 and 5 and are compile-time constants, because Java only accepts constant expressions as case labels. Nothing else has to change. A test should pin down that peer states disconnected, connected and connect-error still route to disconnected, connectDone and errorOccurred respectively. It should also check that the connection check still returns false when forceClientDisconnect is set, even while the state is connected.